Code across the project declares view-model factories with a local `ViewModelFactory` type rather than the AndroidX lifecycle factory interface. Fragments, dialogs and factory classes should all use the standard AndroidX factory type, so they fit the framework contract and stop depending on a parallel type.

In `LearnedWordsFragment2`, the method that builds a view model from the activity's store asks `AppUtils6.getDefaultFactory(owner)` for a factory and holds the result in a local typed `ViewModelFactory`. That variable then goes through the null checks beside the store and the creation extras. The same pattern shows up in sibling fragments and click listeners. The Hilt base classes override `getDefaultViewModelProviderFactory()` with that return type, and classes like `ProviderFactory3` implement it directly. The parallel type is what needs replacing.

Here the fix is to import `androidx.lifecycle.ViewModelProvider` and type the local as `ViewModelProvider.Factory`. The call and the null checks stay the same. This compiles only if `getDefaultFactory` returns that type or a subtype of it, so I will check that helper. The override in `HiltBaseFragment6` and the factory implementations have to move together with it. A build is the real check, plus one test that the view model this fragment gets still comes from the activity-scoped store.